The alarm screen, the alarm service and the pull-to-refresh list fetch system services and set listener modes with raw literals: strings such as "alarm", "phone" and "layout_inflater", and bare numbers such as 0, 32 and 3. Comments have to explain what each value means, and a typo in one of these strings would only show up at runtime. These call sites should use the named Android framework constants and the class's own state names, so the code reads clearly and the compiler catches mistakes. Behaviour must stay exactly the same.

In AlarmAlartActivity, onCreate gets the AlarmManager with getSystemService("alarm"). finish() and listenPhoneState() get the TelephonyManager with getSystemService("phone"). They unregister callListener with listen(..., 0) and register a new CallStateListener with listen(..., 32). Comments next to these calls already say that 0 is LISTEN_NONE and 32 is LISTEN_CALL_STATE, and that "alarm" is ALARM_SERVICE. The code works, but its meaning lives in comments instead of identifiers.

The fix is to use Context.ALARM_SERVICE, Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_NONE and PhoneStateListener.LISTEN_CALL_STATE. These are compile-time constants with the same values, so runtime behaviour does not change, and the compiler now checks the names. The activity needs an import for PhoneStateListener. Context appears to be imported already, but I still need to check that. The same pattern exists elsewhere. StartAlarmService and PushBackClickListener call getSystemService("alarm") and need a Context import. PullToRefreshListView uses "layout_inflater" and compares mRefreshState against the literal 3 where the RELEASE_TO_REFRESH name is meant. Other callers probably use the same literals, and I'll search for them. The existing comments that explain the literals become redundant. I can trim them or leave them.

Because this is a pure substitution, edge cases are limited to getting each mapping right. "phone" must become TELEPHONY_SERVICE, not something similar, and RELEASE_TO_REFRESH must really equal 3. A test should check that the alarm screen still stops listening to call state on finish(), that a second alarm replaces the earlier listener, and that pull-to-refresh still triggers at the same state.